In the profit-rank list, the "load more" spinner at the bottom sometimes stops before its page has arrived. This happens when an ordinary page load is still in flight as the user pulls for more: whichever response comes back first ends the spinner, even if it belongs to the other request. The spinner should end only when the load-more request it is waiting for finishes, whether that request succeeds or fails. Failure messages should use the app's shared toast helper, the same way other screens now show errors. The award-rank list has the same problem and needs the same fix.

Today `ProfitRankFragment3` keeps one `loadingLayout` field. The load-more handler stores the layout there and calls `load()`. Every response, success or failure, calls `endLoadingMore()`, which ends whatever layout the field holds and then clears it. A plain `load()` with no layout can still be pending when a load-more starts. In that case the plain request's response ends the load-more's spinner and clears the field. The load-more's own response then finds nothing to end. The cause is a single piece of mutable state shared by requests that can overlap.

I want each request to carry its own layout. `load(final BGARefreshLayout layout)` captures the layout in the callback, and `load()` becomes `load(null)`. Each callback ends only the layout it was handed, so a layout-less load can never touch a pending load-more. I could keep the field and add a request token to match responses, but capturing the layout is simpler and removes the shared state altogether. The null-data branch in `onSuccess` sets `hasMore = false` and returns early. It still has to end the spinner first, so the end call stays at the top of the method. In `onFailure` I replace the null-checked `Toast.makeText` with `JToast.toast(getContext(), reason)`. Other classes are moving to that helper too. It probably copes with a null context once the fragment is detached, but I should check that before I drop the guard.

`AwardRankFragment3` has the identical field and pattern, so it gets the same rework. A test should start a plain load, then trigger load-more before the first response returns. It should check that the first response leaves the load-more spinner running, and that the spinner ends on its own response, on both the success path and the failure path.